Several UI job tests each keep their own identical private helper that gathers every TextView's text under a view tree. The copies can drift apart, and any fix has to be made in each one. The tests should share one definition.

HomeJobsTest, MoreOrderJobsTest and OrderFlowTest each declare a private static allTexts(View). It walks the tree recursively and appends each TextView's text plus a newline, including views that are not shown, such as pager pages. The three bodies are identical. I could move the helper into a new shared test utility class, but OrderSession already exists in the same jobs package as a package-private final helper the tests use to start MainActivity. Putting a static allTexts there, and statically importing it in each test, keeps the call sites unchanged.

OrderSession needs imports for View, ViewGroup and TextView. Because OrderSession and the method are package-private, every caller must be in com.prinevel.order.jobs, which these tests probably are. I still need to check whether the View, ViewGroup and TextView imports in each test are now unused; shown() probably still needs some of them. Behaviour must stay the same, so the existing assertions that use allTexts are the check: they should pass unchanged.